The Dpad activity is out of step with the app shell: it still calls the shell's old names for the container getters and the snackbar styling helper. It needs to follow the shell's current names so the activity builds again. Window insets should still go to the main content area and the bottom content, and snackbars should look and sit as before.

Right now `DpadActivity` uses `appShell.topContainer()` as the inset target. On API 30 and up that target gets `InsetSides.TOP_ONLY` and `binding.content` gets `BOTTOM_ONLY`; below 30 it gets `FULL`. `showSnackbar` builds its `Snackbar` on `appShell.snackbarContainer()` and styles it with `AppShell.styleSnackbar`. The shell now probably exposes the same things as `mainContainer()`, `rootContainer()` and `styleMessageBar`. Since the activity is the only file I'm editing, I will just point these calls at the new names. I won't add old-name wrappers in `AppShell`, because those would keep two names alive for the same thing.

I still need to confirm in `AppShell` that `mainContainer()` is the same view `topContainer()` used to return. I also need to confirm that `rootContainer()` is a valid parent for `Snackbar.make`. If either view differs, insets or snackbar placement could shift. The nearby comment still says "the top container only", so I should check whether it needs new wording. The inset split by SDK level and the optional anchor handling stay as they are. A test should check that on both SDK branches the insets land on the main container and the content view, and that `showSnackbar` shows a styled snackbar whether or not an anchor view is found.